The odometer's recomposition holder stores one float under the name `topPadding`, but that value probably controls extra width in front of the readout, not vertical padding. Anyone reading or changing the odometer layout is misled. The name should say what the value does, with no change in behaviour.

`OdometerContent` captures the arguments of `SpeedometerKt.Odometer`: distance, size, color, modifier, a float named `topPadding`, a callback and the changed flags. On `invoke` it calls `Odometer` again with them, passing `k31.o(changed | 1)`. The fifth argument probably sets extra width added ahead of the digits, so `topPadding` is the wrong name. This is one of several misleading capture names I am fixing in the same pass. Others include `isRu` becoming `counting` in `IconContent` and `isAdded` becoming `lit` in `StatusIconContent`.

I am renaming the field and the constructor parameter to `extraLeadingWidth` and leaving its type, position and forwarding alone. I am not reworking `Odometer` to take real top padding, because that would change layout. I still need to check that `Odometer`'s own parameter and its callers use the same meaning and wording. A test should confirm that restarting the composable passes the same float in the same position, so the rendered odometer is identical before and after the rename.